Several screen tests each keep their own private copy of the same small helpers: clearing the IsNormalClick tap throttle, reading a view's background drawable resource, and reading a TextView's text. These copies drift apart and clutter the tests. I want one shared version that every screen test uses.

In this test, resOf takes a view's background and asks the Robolectric shadow for getCreatedFromResId. HomeFragmentTest and DailyTaskActivityTest hold identical copies. Those two also carry an allowClick that zeroes IsNormalClick's static lastTime by reflection. ModifyPersonalMaterialActivityTest has the same reflection inline in its tap, and TalentMarketActivityTest keeps a private text(View, int). TestServer is already a shared test utility with static helpers such as await, so it is a natural home for allowTap, text and resOf. A new helper class would be the other option, but these helpers are small and the callers already import TestServer. In this file I delete the private resOf and statically import TestServer.resOf, so the call sites do not change.

Its own text(int) helper takes a different signature, so I leave it alone. allowTap wraps the ReflectiveOperationException in an IllegalStateException. Callers such as the tap helper in ModifyPersonalMaterialActivityTest can then drop their throws clause. The existing assertions on resource ids and text already check that the shared helpers behave the same as the copies they replace. Any other test with its own copy still needs a look.